When the nearby-groups screen opens without a location fix, the delayed fallback load asks for groups at 0.00/0.00, so users see groups near nowhere instead of near them. If no fix has arrived when the delayed load fires, it should use the user's last saved coordinates.

Today lateExecute checks whether lat or lon is still 0.00. If so, it posts a delayed task that sends message -1 after 1500 ms. The handler then calls mNearGroupPresenter.getGroupData with mPage and whatever lon and lat hold at that point, which can still be the 0.00 defaults. The location callback also fetches when it succeeds. So when location is slow or unavailable, the fallback request goes out with a meaningless origin.

The fix belongs in the handler, not in lateExecute. The values that matter are the ones held when the message fires, not when the delay was scheduled. If both lat and lon are non-zero, I keep using them. Otherwise I read "longitude" and "latitude" through SpUtils.get with a "0.00" default and convert them via toString().toDouble(). A user with nothing saved still gets 0.00, which is the same as today.

Edge cases:
- A real coordinate of exactly 0 counts as no fix, matching the existing check.
- A malformed saved string would throw during the parse, so the writer of those keys probably needs a look.

Comments in both places should match the new behaviour. A test should pin that the fix is preferred when present, and that the saved values are used when either coordinate is zero.